The outlined accent button has no visible border in its normal state. Its fill is transparent and the outline is drawn in the fill color, so only the bold accent label shows. The normal state should show an accent-colored outline, as an outlined button is meant to.

The drawable builder in CommonButtonLightAccent makes a rounded GradientDrawable. It sets the fill to the color passed in and then calls setStroke(w, color) with that same color. The existing comment even says the border is invisible against the fill. For the pressed state that costs nothing, since the accent outline merges into the accent fill. For the normal state the fill is transparent, so the stroke is transparent too and the button has no visible edge. I plan to stroke with accentColor in every state. The normal state then gets its outline, and the pressed state looks the same as before because the stroke blends into the fill. I could instead pass a separate stroke color per state, but a single accent stroke is simpler and gives the same result.

I also need to fix the class comment, which says "matching stroke". A Robolectric test should build the button, read its background as a GradientDrawable, and check two things: the fill color is TRANSPARENT, and the stroke color equals AppSettings' accentColor.